The strategy-map board class is hard to read because several names say nothing about what they hold. The field holding the tactical battle screen is called `dialog`, two key handlers are called `handleCommandKey` and `handleOptionKey2`, and the city map and delegation display use throwaway locals such as `j1`, `j` and `s1`. Anyone tracing how the board hands off to the battle, or which handler serves which screen, has to work it out from the call sites. The names should say what they refer to. Behaviour must not change, and the battle tests that reach into the board must keep working.

The board keeps a `BattleMap` in a protected field named `dialog`. It builds it at the end of the constructor and builds it again when a scenario is loaded, right after releasing the `pieces` and `sprites` layers. On screen 12 the key dispatcher forwards keys to `dialog.processKeyAction`, and painting calls `dialog.paint` when `packedByte(2, 0, false) > 0`. Nothing about it is a dialog. It is the battle. That name misleads anyone reading the flow from strategy map to battle and back, the flow that `tempData` is documented as part of.

The key handlers have the same problem. The dispatcher sends screen 4 to `handleOptionKey2` and screen 5 to `handleCommandKey`. On key -7 they call `assignSlots(1, 3)` and `assignSlots(0, 3)` respectively. As far as I can tell, those screens are the formation and tactic choices. I'll rename them `handleFormationKey` and `handleTacticKey` so the dispatcher reads like a table of screens. They are private, so only the dispatcher calls them, and the compiler will catch anything I miss.

In the map drawing, the loop over `effects.size() / 2 - 1` entries uses `j1` as the index for `getText`, for `accessField(j1, 1, ...)`, for the `j1 / 30` argument and for the comparison with `bounds[2]`. It indexes cities, so I'll call it `city`. The loop bound and the 12-pixel hit box stay as they are. In the status text, `j` is the value read by `accessField(state[4], 8, ...)`. It is offset by 3 into the caption lines because indices 0 and 1 are taken by the prefixes. That value is the delegation setting, so it becomes `delegated`, and the string built from it becomes `delegationText`. Both are local, so these are purely readability changes.

I could add an accessor and keep the field's old name. But the field is package-visible, and the tests already read it directly, for example `b.dialog.playerUnits`, `armies`, `levelCounts`, `buffer` and `bitFlag`. Renaming the field itself is simpler and gives one consistent name. The cost is updating every external reference. I'll leave the constructor comment alone even though it still says "dialog". It's harmless, but I may reword it later.

What else has to change: every `b.dialog` in the battle tests. In `BattleOrdersTest` the board's battle is assigned to `m`, and `BattleFlowTest` uses it throughout. Any other class in the package that touches the field needs the same update, and I need to grep for that. One edge case needs a look. `BattleOrdersTest` waits on `Play.dialog(c) != null`. I need to check whether that helper reads the field by name, for instance through reflection. If it does, it would silently return null after the rename and the wait would time out rather than fail to compile. Subclasses can't be a concern, because the class is final.

For testing, no behaviour changes, so the existing battle tests are the pin. The deployment test checks `armies`, unit counts and defender placement. The round test checks fire spread and food consumption through `armies[1]` and `levelCounts[1]`. The capture test drives a full battle. If they all pass unchanged except for the field name, the rename is sound. The wait on screen 12 going non-null is the one most likely to expose a missed string-based lookup.